When `addDaHibPojo` is called for a build serial that is not yet registered, it creates a new version entry, but the given pojo is not attached to it. Only versions that already exist get the pojo. The pojo should be attached in both cases, so new versions carry their persistence metadata from the start.

Right now `addDaHibPojo` looks up the `DaDataBuildSerialReg` by the pojo's build serial in `getDataBuildVersions()`. If the lookup misses, it builds a new version with domainId 1, the current time for both timestamps and placeholder text, then puts it in `dataBuildVersions`. It only sets `persistMetaData_Hibernate` in the else branch. So on a first registration the new version ends up with that field unset, and a caller reading it back probably gets null even though it just supplied the pojo. The Javadoc states this split outright, so the behaviour is explicit, not just overlooked, but it makes little sense.

I'll set the field inside the new-version branch too and reword the Javadoc to say the pojo goes onto the found or new version. Moving the assignment after the if/else would be tidier, but I'm keeping the change local. A test should register a pojo with an unseen serial and check that the returned version, and the one stored in the map, hold that pojo. It should also check that a second call with the same serial replaces the pojo.